The open-gate loading screen, shown after a gate opens or is exited by QR, has fallen out of step with the shared session and view-model code it uses. It no longer builds against the current session-deletion call or the current session-state model, and its wiring differs from the neighbouring gate screens. It should build cleanly again and behave as before. On exit it must delete the session and refresh the gated sessions. On entry it must save the session state and flag pre-auth.

Today the fragment carries the AndroidEntryPoint annotation. On the exit path it casts its view model to OpenGateBaseViewModel so it can call deleteSession with shouldNavigate = false. On the entry path it saves a SessionInfo built with preAuthFetched and viewMerchSummary. These no longer match what the surrounding code offers. The sibling Bluetooth gate screen now calls deleteSession with only the session id. So the two-argument form and the cast are stale, and SessionInfo probably no longer has those two fields.

I'll call deleteSession(args.sessionId) directly on the typed OpenGateLoadingViewModel instead of keeping the cast. The cast only compiles, and it would fail at runtime if the loading view model ever stopped extending that base class. One thing needs a look first. The old call passed shouldNavigate = false on purpose, because this screen ignores back presses and leaves navigation to its timer. I need to confirm the one-argument deleteSession does not navigate, or the screen could leave early. For the entry path I map the two true flags onto isPrimary and isExtended, both true, and I should check that those carry the same meaning. I also drop the Hilt annotation. Since localStore is still field-injected, I need to make sure BaseFragment or the project's injection setup still provides it.

A test should cover both paths. When exiting, the session is deleted once, refreshGatedSessions gets the session id, and nothing navigates before the timer fires. When entering, do_preauth is set and a SessionInfo with both flags true is saved. In both cases should_fetch_post_pay_sessions is set to true.